The app logs through AppLogger, but the method names are scattered. The same severity goes by several names: log, logMessage and info for plain messages; e and logError for errors; exception and logException for throwables. Call sites pick one at random, so the code is hard to read and grep. We want each severity to have one name, used the same way everywhere.

Right now this fragment calls AppLogger.log for informational messages. One is the "not connected, show the connect state" trace. The others fire when WebMode.valueOf or SendStatus.valueOf throws IllegalArgumentException on an unknown web login state or send status. Another class, ForgetPwdActivity, calls AppLogger.logMessage for the same kind of message. Errors go through AppLogger.e in some classes and AppLogger.logError in others. Throwables go through AppLogger.exception in some places and logException in others. I want one name per level: info for plain messages, error for error strings, logException for throwables. I'm keeping logException because it already exists and AppRouter already calls it.

Here the edit just moves the three calls to info. Tags, messages and control flow don't change. The fragment still falls back to online = false and still swallows the unknown status. Every other caller of the old names has to move too, for example MyLog, the DAO and loader classes, LoginApi and ChatContentUtils, and probably more. I still need a project-wide search to find the rest. I also need to check that info and error write at the same priority as the old methods. Otherwise log filtering would quietly change. The key thing to confirm is that the build still compiles once the old names are gone, and that each message still shows up at the level it had before.